The Almedalsveckan results screen has several faults. With no third-gender speakers in the shown sessions, both star ratings come out wrong. When women hold the largest share of speaking time, the summary drops the "N sessions" lead-in that the other summaries have. A failed load gives no feedback at all, and switching back to "all" leaves the list unrefreshed. Large speaking-time totals can also overflow. The screen should match the main results screen: correct ratings, a consistent summary, a visible "try again" message on failure, and totals that stay correct however much time is added up.

The fragment keeps running totals of speaking time per gender (totalTimeMen, totalTimeWomen, totalTimeThird) as int milliseconds, and calculateResult divides them by 1000. An int holds at most Integer.MAX_VALUE milliseconds, which is roughly 596 hours. Across every public session from a week of events that limit is reachable, and past it the sum wraps negative. Making those three fields long removes the ceiling. I still need to check every place they are read or assigned, so that nothing narrows them back to int or fails to compile. Division that already happens in integer arithmetic behaves the same as before. The counters stay int, because they count people and turns, not milliseconds.

The ten-scale ratings are computed as ratio divided by percentage times ten, once for each gender. When thirdCount is zero, the third-gender ratio and percentage are both zero, so tenScaleThirdGender is 0/0, which is NaN. Java's Math.max and Math.min return NaN as soon as either argument is NaN. MAX and MIN therefore become NaN, and so do MAXSlot and MINSLOT. Everything derived from them afterwards is garbage. The fix is to include the third-gender value only when thirdCount is greater than zero and otherwise take max and min over female and male alone. I could instead force the NaN to zero, but zero is a real score and would pull MIN down, which distorts the scale. Leaving the value out is the honest choice. The slot variants get the same guard, since tenScaleThirdGenderSlots has the same problem. The main results screen needs the identical guard so the two screens stay in step.

The summary branch for the case where women hold the largest share starts directly with getString(R.string.men_were). It should begin with countSessions, a space, word, and another space, like the other branches. Here word is probably the singular or plural "session(s) found" text chosen earlier. I am copying the prefix shape rather than building a shared helper, to keep the change small and consistent with how the other branches already read.

In the query callback, the success path resets the checkboxes to "all" (mineCheckB off, allCheckB on, mChecked false, aChecked true) but never redraws the list. So the user sees the old rows under the new filter state. Calling setList(SORT.TIME) there refreshes the list in the default time order. The surrounding if is probably the e == null check, and it has no else branch. On a failed fetch the user sees nothing happen. I am adding an else branch that logs e.getMessage() under TAG and shows a short toast with R.string.try_again. The toast is the app's existing retry wording, so no new string is needed.

There are related edits beyond this fragment. ResultsFragment gets the same long totals and ten-scale guard. It also needs its empty-list block moved so it attaches to the outer condition, not the inner one. The adapters should stop calling toString on a missing "points", "name" or "sessionCount", and the group list should parse dates with an English locale. The third-gender branch in SessionListAdapter should collapse into a single condition.

Tests should pin down a few things. A two-gender search should give finite star ratings; the results test expects 3 stars on both ratingTimer and ratingSlots for the single matching session. The summary text should start with the session count. A session seeded without points should still render its row. On this screen I would like a check that a women-dominant summary carries the count prefix. I would also want a check that a failed query shows the retry toast, though simulating the failure still needs a look.